Saving a self-referencing object with a composite primary key does not cascade to the child rows cached on it, so related children that were changed or added are silently left unsaved. Looking up a field by its peer column name also fails to return the value. Both should work, so that saving the parent persists its loaded children.

Right now getByPeerName compares the incoming name string against MultipkSelfReftablePeer.COL1, COL2, PARENT_COL1 and PARENT_COL2 directly. Those constants appear to be column objects rather than plain strings, so equals never matches and the method falls through for every name. I'll compare against each constant's getSqlExpression() instead, which probably is the name form callers pass in. I should check how other callers build these names, to confirm the format matches.

In save(connection), the object is inserted or updated through the peer, but the collMultipkSelfReftables collection of referencing rows is never touched. After the update branch I'll add a loop that calls save(connection) on each element when the collection is non-null. A null collection means the children were never loaded and nothing needs saving. A test should change a child held in that collection, save the parent, and confirm the child is stored. A second test should call getByPeerName with each column's SQL expression and get the right value back.